When review data is grouped by index, every key in the resulting map points at the same list holding every review option. A consumer reading key "0" gets all options, not just the first. Each index key should carry only the option at that position.

In doInBackground, the loop over reviewData.getMessage() appends each ReviewOptions to a single reviewOptionsArrayList created before the loop. It then puts that same list reference into mapData under String.valueOf(i). Every entry therefore aliases one growing list, and after the loop each key sees every option. The comment above the loop even describes this aliasing as the behaviour.

The fix is to start a fresh list inside the loop before adding, so each key owns a one-element list with its own option. I keep the declaration outside the loop so the rest of the method, which may still reference the variable, is not disturbed. I also update the comment to describe per-key lists.

An empty message list still gives an empty map. The cast to ReviewOptions is unchanged. A test should check that with three options, key "0" holds only the first, key "2" holds only the third, and the lists are distinct objects.